Undo plumbing across the map transfer handlers, drop handlers, customizer panels and undoable actions still builds on com.luciad.gui.UndoableSupport. It should use the library's TLcdUndoSupport helper everywhere, so undo listener handling is consistent and the Lucy code tracks the supported API.

LucyTransferHandler keeps a final UndoableSupport created with itself as source, and its protected getUndoSupport hands that object to subclasses. Those subclasses probably add and remove ILcdUndoableListener instances through it and fire undoable events. The same pattern repeats in AbstractMapDropHandler, which has a public getter, and in DelegatingPanel, FilteredCustomizerPanel, CustomizerPanelWrapper, CustomizerWithActionsPanel, UndoableAction, PanAction, ZoomAction, DefinePrintAreaAction and PrintOptionsComboBox. I want a single helper type, so I am changing the import, field type and constructor call together, and the getter return types along with them.

I assume TLcdUndoSupport has a constructor that takes the source object and offers the same listener and fire methods. If it does, call sites need no edits. I still need to check each caller of getUndoSupport, especially subclasses of the protected getter and users of the public one, because the return type change breaks any code that names UndoableSupport. A test should pin that undoable events fired through the handler still reach registered listeners and carry the handler as source.